PronoCardView reads its city name from the styled attributes by raw index 0, and it clears the card background with a bare hex literal. Both are fragile and hard to read. The card should read the declared cityName attribute by its own name and say plainly that the background is transparent, while behaving as it does today.

In init, PronoCardView inflates card_prono, adds it, and sets its background to 0x00000000. It then reads text from obtainStyledAttributes with getString(0) into a temporary and sets it on mCity. Index 0 is only correct while cityName happens to be the first entry in the PronoCardView styleable. If someone adds or reorders attributes, the card would quietly show the wrong value. The generated R.styleable.PronoCardView_cityName constant tracks the attribute's real position, so I'll use it and pass the result straight to setText. For the background, Color.TRANSPARENT has the same value as the literal, and it needs the android.graphics.Color import.

Nothing else should change. The try/finally still recycles the TypedArray. A missing attribute still gives null to setText, as it does now. This matches the renaming cleanup elsewhere, such as postData in AlarmPost. A quick check is that a layout setting cityName still shows it on the card.